The Robolectric test classes each define their own private helpers for the same things: SaveTest works out the records directory from the activity, and RecordingTest looks up the pressure graph view. If the app's storage path or the graph's view ID changes, every copy has to be found and fixed. The records directory and the pressure graph should each be looked up in one shared place that all tests use.

At the moment SaveTest has a private extension, AppUnderTest.recordsDir(), that builds File(activity.getExternalFilesDir(null), "Air-Fix/records"). The save test reads its CSV from that directory, and the two failure tests assert that it holds no files. RecordingTest has its own AppUnderTest.graph(), which wraps view<PressureGraphView>(R.id.view_pressure_graph). SaveTest repeats that graph lookup inline. I want one shared definition for each: a graph property on the app-under-test, and a recordsDir value that the tests can read directly. I'll then delete the local copies and switch the call sites to the shared names.

The risky part is recordsDir. The shared version no longer goes through a particular activity, so I still need to check that it resolves to the same external-files location, including the "Air-Fix/records" subpath. If it doesn't, the save test would look for the file in the wrong place. Worse, the two "no file written" checks would pass without testing anything, because listFiles() on a directory that doesn't exist returns null and assertNull accepts that. The graph change is only a move from a function call to a property, so behaviour stays the same. After the move, the existing tests should still pass unchanged: the CSV lines and pressure values in SaveTest, and the graph contents and sizes in RecordingTest.